Several UI classes, including the section-menu adapter JLQAdapter, call the RxTool pixel and colour helpers through a class imported as com.vondear.rxtool.n. That name is unclear and hides what the helpers are. The code should refer to the library's named image-tool utility instead, so readers can tell what dp2px and the colour helpers belong to.

In JLQAdapter the row-binding code sets params1.bottomMargin and params.leftMargin through n.dp2px. Bottom rows get 8 and 0, and top and middle rows get a left margin of 72. The code works, but the import of com.vondear.rxtool.n says nothing about what the class does. The same helpers are called as RxImageTool elsewhere in the library's naming, so I'll switch the import to com.vondear.rxtool.RxImageTool and rename each call site. Wrapping the helper in a project utility is another option, but it adds indirection for no gain.

Behaviour must stay exactly the same: same arguments, same branch order with bottom winning over top, same divider visibility. The rename reaches beyond this adapter. JPersentView's rounded clip, JHealthReportActivity's changeColorAlpha, JCareTypeAdapter's dip2px(52.0F) and its comment, and TagSelActivity's spacing all need it, and I still need to search for any remaining uses of n. A quick check is that the project compiles and the adapter's rows keep their margins.